When the ads namespace and aid are set, ThirdSDKManager starts a one-off background executor to set the namespace and run firstOpen(). That executor is never shut down, so its thread and executor object linger after the work is done. Each such executor should be cleaned up once its single task finishes.

Right now, when ads_namespace and ads_aid are both non-empty, the code calls Executors.newSingleThreadExecutor() and passes a Runnable straight to execute() without keeping any reference. The task sets the namespace on SDKWrapper's phone info and then calls firstOpen(), which can block for the latch timeout plus a network call. Since no one holds the executor, it can never be shut down, and its worker thread keeps waiting for work that will never arrive.

I'll store the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel the queued task. It only rejects new submissions and lets the worker thread end once the task completes, so firstOpen() still runs in full. I'm not using shutdownNow() because it would interrupt the blocking latch wait. Sharing a single executor across the class would be a bigger change than this fix needs. A test should check that firstOpen() still runs and that the executor reports terminated once it finishes.